The database accessors for miscellaneous costs and their types are named after "NorbeVel", but the data they serve is misc costs: the DAO methods are already called deleteMiscCosts, getMiscCostsWithType and so on. Code that reaches these DAOs should use misc-cost naming so that it reads consistently and still compiles after the rename.

FiixDatabase exposes norbeVelDao() and norbeVelTypeDao(), which return NorbeVelDao and NorbeVelTypeDao. Their generated implementations are NorbeVelDao2 and NorbeVelTypeDao2. NorbeVelSyncManager keeps a norbeVelDao field and forwards to misc-cost methods on it, such as deleteMiscCosts, getMiscCostsByWorkOrderIdSync and getMiscCostsWithType. The names don't match what the code does. I'm renaming the DAO interfaces to MiscCostDao and MiscCostTypeDao, and the accessors to miscCostDao() and miscCostTypeDao(). The generated implementations follow as the _Impl classes. I'm keeping the wrapper class names, NorbeVelSyncManager and NorbeVelTypeRepository, and the FiixNorbeVel model as they are, so that callers of the wrappers don't have to move.

Every direct caller of the old accessors breaks after the rename. That includes DaoModule's provide and create methods and the check in SyncRunTest, where the test builds NorbeVelSyncManager and NorbeVelTypeRepository by hand. Other callers probably exist too, and I'll search for them. The test assertions should stay the same. After a sync, "c41" should be the only SYNCED misc cost, and "ct41" should be the only cost type when no sync-state filter is passed. That confirms the renamed DAOs still point at the same tables.